Completed matches on the prediction home page come through without their team scores. The list mapper for completed matches has nothing behind it to read each match's score entries, so the nested read has no mapper to call and fails. Completed matches should carry their scores like live matches do: the team and score strings plus the nested list, read from the query result. Without this the completed-matches section cannot show results.

Right now every ListCodec passes null to the NestedMapper constructor, so kind 0, the completed-matches mapper, has no inner mapper. The scores step for a completed match goes through TaggedDelegate case 3, which casts its way down to an inner c_2 and calls c(reader). With a null inner it has nothing to call. No kind reads the score object either: kind 1 falls into the default branch and throws the "read through its own methods" IllegalStateException. I want kind 0 alone to build its parent with a c_2 wrapping a new ListCodec(1). Kind 1 then reads MatchScore1 in delegate's switch: four strings from MatchScore1.FIELDS and the list at fields[4] through ResponseHandler(this, 9). I am not using innerMapper here because it already belongs to kind 2's readDetail path. Keeping the score mapper in the NestedMapper slot is what the case 3 cast expects.

TaggedDelegate case 3 also needs to change. It should cast the target to MatchNavigator, take its target as a NestedMapper and read inner, instead of the old e_2 chain. The new ListCodec(1) must not build a nested mapper of its own, and the kind == 0 condition ensures that. I still need to check that the constructor's switch leaves the final fields set for kind 1. A test should feed a completed-match response with scores and check that each MatchScore1 holds the four strings and the list in order.